When a podcast search or a load-more page comes back with a non-successful HTTP status, the podcast search results screen silently does nothing. The user gets no failure state. Such responses should be handled the same way as a failed request, as already happens for network errors.

Today the Retrofit callback in SearchResultPodcastFragment first drops responses that arrive after detach or after the call was cancelled. It then checks response.isSuccessful(). On success it appends the page to the adapter, updates the list, and calls sendSearchFeedback(). On any other status it falls through with no else branch, so nothing on screen changes. A 4xx or 5xx therefore looks to the user like a search that never finished. The same gap probably exists in the playlist results fragment, and it should get the same fix.

Rather than copy the failure handling, I'll add an else branch that forwards to the callback's own onFailure with an exception carrying "HTTP " plus the status code. Whatever the failure path already does then applies to HTTP errors too. The detach and cancel guard still runs first, so stale responses stay ignored. No feedback broadcast is sent on error. A test should pin down that a non-2xx response reaches onFailure and that sendSearchFeedback() is not called.